The throttled-click helpers in ClickUtils are hard to read and maintain because their parameter names say nothing about what the values mean. The view parameters carry odd dollar-sign names. The interval in the default-argument helpers is called "defaultArgIndex", even though it is a duration. The click callback and the trailing argument have generic placeholder names. The Javadoc repeats these names. Please give every parameter a name that describes its role and keep the Javadoc in step. The public method names, the signatures callers rely on and the runtime behaviour must not change.

The four public entry points each take a View as their first argument: setThrottledClickListener, setThrottledClickAction, setDefaultClickListener and setDefaultClickAction. That View is named with a "$this$" prefix plus the method name, for example "$this$setThrottledClickListener". This is legal Java, but it is noisy and it leaks into the Javadoc @param tags. Why the names take that form is unclear. What matters is that a reader cannot see at a glance that the parameter is simply the view receiving the listener.

The two helpers, setClickListenerWithDefaults and setClickActionWithDefaults, are worse. Their long parameter is called "defaultArgIndex", but it is the throttle interval in milliseconds and not an index. The local "defaultArgIndex2" holds the resolved interval, which is 3000L when bit 1 of defaultFlags is set and the passed value otherwise. The callback in the action variant is "function12", and the unused trailing Object is "obj". A maintainer reading the comment about bit 1 replacing the interval with 3000 ms has to translate these names mentally.

My plan is a rename only. The view becomes "view" everywhere. The interval parameter becomes "duration", to match the name setThrottledClickListener and setThrottledClickAction already use. The resolved local becomes "interval". The callback becomes "click", matching setThrottledClickAction and setDefaultClickAction. The trailing Object becomes "marker", since nothing reads it. I could restructure further, for example by dropping the flags/marker arguments or inlining the ternary into the call. I won't, because those parameters are part of the public static signatures and other code may call them positionally. Parameter names in Java have no effect on callers, so keeping types and order intact means no call site has to change.

One detail needs care. Intrinsics.checkNotNullParameter is called with the literal "<this>" for the view argument. I will leave that string as it is, so the message a caller sees on a null view stays the same. The same goes for "listener" and "click". Renaming the Java parameter must not tempt me into changing that text, because that would be a behavioural change. The lambdas already use "v" for their own parameter, so renaming the outer parameter to "view" causes no shadowing conflict in setThrottledClickListener or setThrottledClickAction. dispatchThrottledClick already has a parameter called "view", but that is a separate method scope, so nothing collides there either.

The Javadoc @param lines for the four public methods must be updated together with the signatures so the documentation names real parameters. The Chinese summary lines describe the methods correctly and can stay. The comments about the LongRef starting at 0 and about flag bit 1 still hold, so I keep them as well. Nothing else in the project should need edits, though a quick search for any reflective or named-argument use of these parameter names is worth doing to be sure.

Existing tests, if any, should pass untouched, since nothing observable changes. A focused test should lock in that behaviour. Calling setDefaultClickListener or setDefaultClickAction must produce a 3000 ms throttle even though 0 is passed internally. Calling a WithDefaults helper with flag bit 1 clear must use the caller's duration. Passing a null view must still throw with the "<this>" parameter name. A null listener or click must still report "listener" or "click".